When a bill is printed, the tax section's setup runs twice in a row before the tax rows are drawn. Depending on what that setup does, this is wasted work or a source of wrong tax output. Each print should run it once, and nearby header code should read more clearly.

In the tax block of the bill printing code, inside the try, `startTax()` is called, then called again right after with only a blank line between. Nothing runs between the two calls, so the second one just repeats the first. That is harmless if `startTax()` is idempotent. If it resets counters or appends state, the section could start in a doubled state. I still need to read `startTax()` to be sure, but dropping one call is right either way. A test should print a bill with VAT lines and check that the tax section appears once with the expected totals.

While in this file, the non-Latin branch of the bill-type header stores `y + drawTypeBill(...)` in a temporary `y1` and then assigns it back to `y`. A direct `y += drawTypeBill(...)` gives the same result. The Latin branch keeps its own `y1` because it uses it for the second row.